When the countdown in the Lucky King resurrection dialog runs out, the dialog simply closes. Whatever the countdown callback reports is ignored, so the game never learns that the resurrection window expired. Expiry should be handled as a proper timeout outcome, not a silent dismissal.

Right now, `binding.countdownText.startCountdown` is given `mGameVM.game?.game?.betTime ?: 0L` as its duration. Its completion lambda only calls `dismiss()` and never touches the `it` parameter the countdown passes in. A resurrection offer that expires is therefore indistinguishable from the user closing the dialog. No timeout is reported anywhere, and the lambda's argument is thrown away. If `betTime` is missing the duration falls back to 0L, and whether the callback then fires immediately depends on `startCountdown`, which I still need to check.

I'm routing completion through a dedicated handler, `GameLuckyKingResurrectionHandler`, which takes the dialog and a code of 2 and is then invoked with the countdown's argument. That keeps the dialog thin. The handler can dismiss and notify the view model in one place, and other dialogs can share it instead of each inlining logic. I still need to confirm that 2 matches how the handler's other call sites code a timeout. A test should check that when the countdown ends the handler receives the argument and the dialog is dismissed.